Unblocking a user from the chat does nothing today. The action is logged and dropped, so the user stays in my restrictions on the backend. Unblock should take that user out of the restrictions bucket, the counterpart of Block, so their messages reach me again.

UnblockUserAction currently only holds the chat request and the user guid. Its comment says no caller asks for it yet, so ActionsHolder logs it and stops there. Block is getting real work at the same time. BlockUserAction reads the restrictions bucket at the version the backend holds, adds the guid with the time of the block, and writes it back. On a 409 conflict it reads again, and on success it stores the returned bucket and refreshes the cache. Unblock is exactly the same read-modify-write with a remove instead of a put.

So rather than copy the bucket handling, I'll override run and call the shared static BlockUserAction.changeRestrictions with blocked set to false. That keeps the conflict retry and the cache update in one place. Removing a guid that isn't in the bucket is harmless, and a null bucket value becomes an empty map. The class comment also needs updating. A test could probably mirror the block test in MessageMenuTest: block, then unblock, and check that the guid is gone from get_bucket.